The ad reporting base class and its subclasses use names that misdescribe what they hold. The field called `totalRevenue` actually stores a per-thousand value (eCPM) of the last loaded ad, not a running total. `adUnitLabel` stores the ad unit ID, which is easy to confuse with the separate `getAdUnitLabel()`. The random helper is named as if it returned a delay, and several locals in the paid-event path are swapped or vague. Please rename these so each name says what it holds, with no change in behaviour, so the reporting code is safe to work on.

Right now the base reporter keeps a protected `totalRevenue` field that is never summed. Subclasses zero it before a load and on display, and set it from `AdReporter.trackRevenue(ad)` when an ad loads. That helper multiplies the ad's revenue by 1000 and returns it, or 0 when revenue is not positive. So the value is an eCPM for one ad, and the public `getTotalRevenue()` accessor repeats the wrong idea. Inside `trackRevenue` the intermediate is even called `revenueMicros`, which it is not: it is revenue times a thousand, not in micro-units.

The other names cause similar confusion. The protected `adUnitLabel` is filled from `getAdUnitId(adInfo)` or `resolveAdUnitId(adInfo)`, or passed straight in as an ad unit ID. It is then given to the MAX loaders and to failure callbacks. The class also has `getAdUnitLabel()`, which is a different value, and `reportStart` and `reportError` put both into the same parameter map. Someone reading that map could easily think they are the same thing. `randomDelayMillis()` returns `nextInt(10001)`, a number from 0 to 10000 that is compared against the configured share. It has nothing to do with time. In `processRevenue`, the local `placement` holds `getAdUnitId()` and `networkId` holds `getNetworkPlacement()`. That pairing is exactly what invites a wrong argument order, and `FirebaseTracker.logAdImpression` currently receives the local called `placement`. In `reportToServer`, `variant` is really the format and `impression` is really the ad type code.

I will rename these so the names match what they hold and leave every expression as it is. The field becomes `ecpm` with the getter `getEcpm()`, and `adUnitLabel` becomes `adUnitId`. The helper becomes `randomPerTenThousand()`, the builder local becomes `requestInfo`, and the locals become `adUnitId`/`networkPlacement`, `format`/`adType`. I considered folding `adUnitLabel` into `getAdUnitLabel()` instead, but they are different values sent under separate keys, so merging them would change the data that gets reported. Renaming is the only option that keeps behaviour identical.

Two scoping details need care. In `processRevenue`, the new local `adUnitId` hides the field of the same name. The method only ever meant the ad's own unit ID there, so the hiding is harmless, but I need every use in that method to still refer to the local. In `AppOpenAdManager.loadAppOpenAd`, the parameter is already named `adUnitId`, so the assignment has to become `this.adUnitId = adUnitId`. Otherwise it silently assigns the parameter to itself and leaves the field empty. The local `ecpm` in `trackRevenue` is fine because that method is static, which is how it is called.

Because the fields are protected, every subclass has to change with this: `BaseAdTracker`, `InterstitialAdManager`, `AppOpenAdManager`, and probably the rewarded and banner managers as well. Each one reads or writes these fields in load, show and callback paths. Any callers of `getTotalRevenue()` elsewhere in the app, for example code that compares eCPM across ad formats, probably exist and need to switch to `getEcpm()`. I still need to search for them, because a missed reference will fail to compile rather than misbehave.

Since nothing should change functionally, tests should pin down the current behaviour. `trackRevenue` should return 1000 times a positive revenue and 0 for zero or negative revenue. The random share should stay within 0 to 10000 inclusive, and an event should be enqueued only when the draw is less than or equal to the configured value. `reportToServer` should still map the same formats to ad types 1, 3, 6, 5 and 2. `AdRequestInfo` should carry the ad unit ID and the network placement in their proper setters. The Firebase impression should receive the ad unit ID. Finally, after `loadAppOpenAd`, the field should hold the ID that was passed in.